The ViewBinding classes for our activities hold their click-target views in fields named after raw numbers, such as view7f090039, and the click callbacks take a parameter called p0. Reading these classes, or the unbind logic that clears listeners, means working out which view each number refers to. We want every name to say which view or value it holds, with no change in behaviour.

In UpdateUserBankDetailActivity_ViewBinding, the constructor looks up R.id.actionSubmit and casts it to a LoadingButton for target.actionSubmit. It also stores the same view in the private field view7f090039 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onActionSubmitViewClicked(). unbind() later uses that field to set the listener to null and then clears the field. Nothing in the name says it is the submit button, and the comment in unbind has to explain it. I'm renaming the field to actionSubmitView, after the view id it holds. I'm renaming the callback parameter to clicked, which is the name the sibling bindings are to get as well. This is a rename only: lookups, casts, debouncing and the order of work in unbind all stay as they are. The unbind comment should use the new field name.

The same numeric names appear in the other bindings: UpdateUserProfileActivity, VerifyMobileActivity, VerifyMobileOtpActivity and LoginActivity. LoginActivity uses a decimal form such as view2131296313, and its callback parameter is clickedView. Each should get a field named after its view id and a parameter named clicked. Where the parameter is passed on, as in onActionSubmitClicked(p0), the argument has to be renamed too. This class needs no new test. A check that the click runs onActionSubmitViewClicked and that unbind clears the listener would confirm the rename keeps behaviour the same.